The TV channel screen (live video with its rates, episode picker, danmu and downloads) is missing helpers it depends on. It needs stable names for cached video files, and it needs its content to draw under a see-through status bar, as other full-screen screens do.

The Util class has dip2px and string lookups, but nothing that turns a URL into a file name and nothing for the status bar. The new VideoViewLayout and the live channel fragment need both. Downloads go under the DownLoadUtil path, so each cached video needs a name that is the same for the same URL and safe on disk. A hex MD5 of the text, taken from its UTF-8 bytes, does this. I wrap the checked exceptions in an IllegalStateException, because MD5 and UTF-8 are always available and callers should not have to handle them.

For the status bar, BaseSimpleFragment now keeps a tintManager object and a layout_4 view, so the helper takes those with the Activity and a flag. I keep it simple. When enabled and the activity is not null, it adds FLAG_TRANSLUCENT_STATUS to the window. It does nothing with the tint manager or the layout for now. A test should check that the download writes exactly one file, named by this hash, under the cache folder.